The power-sharing (BravaLor) Bluetooth data source no longer lines up with the Bluetooth gateway and device controller it depends on. The set, get and clear power-sharing calls still use the older argument and method names for the send timeout, the failure mapping and the request's payload field, so the module breaks as the other BAPI data sources move to the consolidated gateway API. The three operations should work against that API the way the sibling data sources do. Their behaviour must not change: the same 90-second timeout, the same tracking of every send, and transport failures mapped to Bluetooth errors.

Each of the three operations here, setting, getting and clearing power sharing, follows the same pattern. It builds a `BapiRequest`, encodes it, and times the call from `privorioDateUtils.now()`. It sends the request through `bluetoothGateway.bluetoothManager.sendData` with a `Payload.BapiPayload` and a 90_000L timeout, reports the outcome to `bapiTracker.reportResult`, and then branches on the `PrivorioResult`. The calls spell the timeout as the named argument `responseTimeoutMs` and map failures through `bluetoothGateway.onFailure`. The get and clear requests are built with a `data =` named argument on `BapiRequest`.

The gateway and its collaborators are being unified. The sibling data sources now go through `bluetoothManager.sendData`, `bapiTracker.reportResult` and `mapBluetoothError`, and they read the request name as `bapiName`. Under that API the controller's timeout parameter is `timeout`, failure mapping is `mapBluetoothError`, and the `BapiRequest` payload parameter is `payload`. This file still uses the old spellings, so it needs the same renames: `timeout = 90_000L`, `mapBluetoothError(responseStr.error)`, and `payload = null as String?`. I should check whether anything else in the project still calls `onFailure` or passes `responseTimeoutMs`.

The gateway now has a generic helper that encodes, sends, reports and decodes a `BapiResponse` envelope. It is tempting to collapse these three methods onto it. I'm not doing that here. That helper decodes through an envelope, turns an error code into a failure, and has its own rules for a Unit answer. This file's decoding after the `when` may not match any of that, so switching would quietly change parsing and error semantics for power sharing. A straight rename keeps every observable step the same: timing starts before the send, the tracker is called before the outcome is checked so transport failures are still reported, and the timeout stays at 90 seconds.

A few edge cases need care. The positional third argument `0` to `BapiRequest` stays positional, and the explicit `null as String?` typing has to survive so the generic resolves to `BapiRequest<String?>` and matches the `encodeToString` type argument. The set path uses `BapiRequest<SetBravaLorRequest?>` and only needs the timeout and failure-mapping changes. The main thing to confirm is that renaming the constructor parameter from `data` to `payload` doesn't change the JSON field the charger receives. If the property isn't pinned with an explicit serial name, the wire key would change with the rename, and the charger would probably reject the request. That needs a look in the model before I rely on it.

Tests should cover four things. The encoded request for get and clear should be byte-identical to today's JSON. Each call should pass a 90_000L timeout. The tracker should receive exactly one report per send, for failures as well as successes. A `PrivorioResult.Failure` from the controller should come back as the failure from `mapBluetoothError`, not some other wrapping.